The discovery, rising, genres, featured and moods tabs page through mixed content, such as playlists, albums and tracks, through a TidalRequests method named loadAlbumTracks. That name says "album tracks", which misleads anyone reading these callers about what they fetch. The wanted outcome is a paging call whose name matches what it does, with unchanged behaviour.

In this discovery fragment, each of the three tabs, checked through tabIndex, asks for the next page of 50 items with TidalRequests.loadAlbumTracks, passing the "discovery" source, path, type, image size and the offset. The call is made when that tab's total differs from its count, or when the total is 0. Otherwise finishLoading runs. Nothing here has to do with a single album. The type argument picks the content kind, and the genres group view passes "playlists", "albums" and "tracks" through the same method. So the name is wrong for every one of these callers. Wrapping the old method in a second name would keep the wrong name around, so I would rename it at the source and update every caller together.

The arguments, page size and callbacks stay the same in each call, so the tab-completion conditions are untouched. Other TidalRequests methods used for artist requests, such as loadCompilationTracks and loadPlaylistTracksPage, seem misnamed too, and they are being renamed in the same pass. The main risk is a caller left on the old name, and the build will catch that. A test should confirm that paging in each tab still requests offset and 50 as before.